When a new search runs on the inventory screen, whether from the scan result or from the search box, the previous results stay on screen until the new page loads. During that wait they can look like stale or mixed results. The list should empty visibly as soon as a search starts.

Both search paths in InventoryActivity call adapter.getData().clear(), then reset the page info through inventoryUtil.getPageInfo().reset(), then request the list. The scan path uses "11062911", and the search box uses "11062910" for toCheck and other codes for the other tab. Clearing the backing list directly never tells the adapter, so the RecyclerView keeps drawing the old rows. It may even touch positions that no longer exist if it scrolls or rebinds before the request returns. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view empties at once.

I'm keeping the clear-then-notify pattern instead of swapping in something like setNewData. That keeps the ordering with the page reset and the request unchanged, and it matches the same fix in the sibling activities (AppointComplete, ArriveRecord, OutBound, PutCar). A test should check that the adapter reports zero items, with nothing shown, right after a search is triggered and before the response arrives. It should cover both the scan entry and the search-box entry.